The click handler for the chat main screen does not build. Every place that opens the subscription screen, and the one that opens app settings, passes an `ExtraBundle(28)` to the `startActivityWithExtras` helper, and the compiler probably rejects that argument as a type mismatch against the helper's extras parameter. I want this handler to compile again, with each of those clicks still logging the same event, showing the same toast, and opening the same activity with the same extras. The fix should stay within this handler and leave shared helpers and other callers alone.

In `FragmentClickHandler`, several action branches open another screen through `fragment.requireContext().startActivityWithExtras(...)`. One is an earlier premium branch that runs when the user is not already premium. Branches 3 and 4 do the same after `logThrottled15s`, branch 6 always does it, and branch 19 opens `SettingAppActivity`. All five pass `ExtraBundle(28)` as the second argument. The helper probably expects a receiver-style builder of type `Bundle.() -> Unit`. I am not sure exactly what `ExtraBundle` is. The most likely case is that it is a function object over a `Bundle` that the compiler does not accept as that extension function type, so these calls fail to type-check.

There are a few ways to fix it. I could change how `ExtraBundle` is declared, widen the parameter type of `startActivityWithExtras`, or wrap each call in a lambda that forwards to `ExtraBundle(28)`. The first two touch shared code, and other callers may depend on the current signatures, so I would have to check them first. A forwarding lambda adds noise at every call site. The smallest change that keeps the fix in this file is to cast each `ExtraBundle(28)` to `Bundle.() -> Unit` at the call. That also means importing `android.os.Bundle`, since the file does not import it yet.

The cast is only correct if `ExtraBundle` really is a one-argument function over a `Bundle` that returns `Unit`. An extension function type and a plain one-parameter function type are the same kind of function object at runtime, so in that case the cast succeeds and the helper calls it with the bundle as the receiver, which is what it would do anyway. If `ExtraBundle` is something else, the cast compiles but throws a `ClassCastException` when the user clicks. I need to look at its declaration before relying on this. The compiler may also warn about the cast, which is acceptable here. Nothing else changes in these branches: the `EventLogger.logEvent("adr_Click_premium")` calls, the toasts, and the target activities stay the same.

For testing, the handler should build, and each of these branches should be exercised: the first premium branch, 3, 4, 6 and 19. Each one should launch the expected activity, `SubcriptionActivity` or `SettingAppActivity`, without a runtime cast failure. The intent's extras should match what `ExtraBundle(28)` writes, so the screens that read them behave as before.